Picking a product from the "all buying options" drawer for an unavailable cart item does not work through ShowMoreOptionsAction. Its call no longer matches the current product-service drawer and replacement-request signatures. The swap should behave the same as the other more-options path in the cart.

ShowMoreOptionsAction opens the drawer through ProductService.provideMoreOptionsDrawer. It passes productPID, header, btlAddToCart and addToCartCallback. It then builds ReplaceUnAvailableProductItemRequest with replacedProductPid, selectedProductPid, isFromMoreOptions and isNeedRefresh. These names probably no longer match the declarations, so this call site is likely broken. RenderMoreOptionsAction builds the same request with supportUnavailableGroup = true and keepSelectState = false, so I take that as the reference.

The simple fix is to keep the values and only rename the arguments. That does not work for the last flag. There is no refresh flag to map isNeedRefresh = true onto, and the sibling path sends keepSelectState = false. I use the same flag values as the sibling so both paths swap items the same way.

The callback body stays as it is. A null productPid skips both the replace and the scroll, and a non-numeric pid still throws from toInt. The drawer call becomes pid, title, optionalName and callBack, with the same strings.

A test should check three things:
- the original pid goes into originalProductId;
- the picked id goes into replaceProductId;
- the flags are true and false, and the scroll to top still runs.